The shell tests set static application state, such as the simple-mode flag and the login token, and never reset it. A test can therefore pass or fail depending on which tests ran before it. Each test should start from the app's pre-config, logged-out state, so that test order does not matter.

Today broadcastsSwitchTabsAndTheUserTabWaitsForALogin sets LotteryManApplication.isSimple to false to imitate the config that BlankActivity would apply. The @After release method only unregisters the shell from EventBus, so isSimple stays false for whatever runs next in the same JVM. The test also assumes nobody is logged in, but LotteryManApplication.token is a static that an earlier test may have filled. If the user tab sees a leftover token, it probably will not wait for a login, and the assertion about that becomes order-dependent.

I reset the statics in two places. In release I put isSimple back to true, which is its value before any config arrives. In the test itself I set token to an empty string before building MainActivity. The token has to be set up front because stale state must be cleared before the activity reads it. I leave the token alone in release for now. UserCenterTabTest flips isSimple in the same way, so its release needs the same reset. Other tests that write these statics still need a look. I considered a shared rule that restores every static. For now I keep the resets explicit next to the tests that set them. The test should still pin down that the user tab waits for a login.